Scene exit listeners each call a differently named helper to play the door transition, and they reach into scenes through field names that no longer match the scenes. The next-level arrow should run the same shared transition as every other scene, so behaviour stays consistent and the code compiles against the renamed scene fields.

Right now NextLevelClickListener calls SceneUtils.leaveScene with the scene's stage, world, sceneNumber, doorRegions and camera. It then removes itself from exitArrowImage, plays footsteps, and asks SceneManager for sceneNumber + 1. Other listeners do the same job through finishScene, advanceScene or setupScene, which is one transition under several names. The scenes also expose currentScene, regionsTextureDoor and imgArrow, as LightSwitchScene does after its move to GameScreen. So this listener points at names the scene probably no longer has.

I'll switch the call to the single showLevelTransition helper and read currentScene, regionsTextureDoor and imgArrow. The order stays as it is: start the transition, drop the listener so a second tap can't advance twice, then play footsteps and move to currentScene + 1. Keeping the order preserves the single-fire guard. Its comment still applies. A test should check that two quick clicks trigger only one showScene call, and that it asks for the current scene's number plus one.